Phone setup pauses Robolectric's choreographer for every caller. That fits the run that starts N5Cam as a user would. It is wrong for screen tests that share the same phone setup and need frames drawn normally. Only the start run should pause frames.

Right now `Phone.setUp` does three things. It pauses `ShadowChoreographer`, sets the landscape qualifiers and rotates the default display. The pause exists so frames arrive only as `Phone.run` advances the clock. Otherwise the status pill's endless blink keeps the looper busy forever. Screen tests built on a Compose test rule now want the same phone setup through a shared fixture. The Compose rule probably expects frames to flow on their own, so a paused choreographer would likely stall idling or leave assertions looking at a stale tree.

I could add a flag to `setUp`. But the need for the pause belongs to the caller that drives frames through `Phone.run`. So I move the call, and its comment, into `N5CamStart.start`: after `Phone.setUp` and before the activity launches, so the first frames are clock-driven too. The import moves with it.

Anything else that calls `Phone.run` and relies on the pause still needs a look. I also need to check whether the pause state carries over between tests. A test should show that the start run still settles instead of spinning, and that the main screen tests see "Go Live" displayed.